The contact screen's details tab builds its own rows from the raw contact (phone and email items, or a member's numbers and email) instead of showing the rows the contact-details use case produces. The view model updates the type and freshness but never loads those rows. The details tab should show the use case's rows with their titles, values and suffixes, plus an add row, and a reload must always end on the newest rows.

Right now loadContactItems only sets uiState and loadingState; its comment says the item load waits in the Waiting notes. This file is those notes. It describes a pendingAction of type ContactItemAction? that nothing ever sets, lists ContactFieldItem as standing nowhere, and keeps a note for launching runLoadContactItems after the two updates. Meanwhile the screen filters and sorts Contact items itself, so what it shows can drift from what GetContactDetailUseCase builds. I'm moving the load into the view model: pendingAction becomes the list of ContactFieldItem rows, null until the first load ends, exposed read-only. loadContactItems cancels any earlier load job before launching a new one. Cancelling matters because two loads could otherwise finish in either order and leave older rows last.

Once that lives in the view model, these notes are stale. They should no longer list pendingAction, ContactFieldItem or the runLoadContactItems launch as waiting. They should say that DetailsStateMapper combines the item list, pendingAction, through the lambda, and that ContactDetailsState2 and viewModelStateCollector stand nowhere. The sync and toggle notes stay as they are. Other changes go with this: the screen takes the rows as a parameter and handles field and add clicks, and there is a use case helper that returns the rows. A test should check that the rows are null before any load, and that two quick calls to loadContactItems end with the second call's rows.